The "/join #a,#b" handling splits and trims the channel list in two places: once where the channels are joined and again where one buffer window per channel is opened. Both spots should work from a single parse, so the windows opened always match the channels joined.

Right now ConnectionManager.joinChannels splits the comma-separated string, trims each entry, drops empty ones, and calls joinChannel on the connection. It returns nothing. ChannelInputHandler's JOIN branch calls it, then does the same split, trim and filter again to open a BufferKey window for each name. If either copy changes, say to accept whitespace-separated names or to strip something, the windows and the joins drift apart. I'll have joinChannels return the parsed list, and the handler will iterate that list. It would also be possible to move the parsing into a helper that both callers use. But having the join return its own list ties "what I joined" directly to "what I open."

One edge case needs care. Today an unknown serverId returns early and joins nothing, yet the handler still opens windows. To keep that behaviour, I'll parse before looking up the connection and return the names even when connectionFor is null. A bare "/join" still yields an empty list, so no window opens. A test should check that " #a, ,#b " returns exactly #a and #b in order, both with and without a live connection.